The selection-set objects for the "your team" sections, such as the all-categories section, are built on our own selection helpers: Field2, InlineFragment, Selection2 and the TypeWrappers utilities. Other selection files use the same helpers, some imported from graphql and some from selection. We want all of these files to describe fields, fragments and type wrappers with the Apollo compiled-selection types instead, so that the selections are expressed in the types the Apollo runtime works with. The field names, type conditions and selections themselves should stay exactly as they are.

Right now yourTeamAllCategoriesSectionSelections builds its header, categories and showAllCta lists, and the root list, from Field2, InlineFragment and Selection2 imported from the graphql package. It wraps field types with TypeWrappers.notNull and TypeWrappers.list. The categories field is typed as a non-null list of non-null YourTeamCategoryPill. Each nested list starts with a non-null __typename field and then an inline fragment on the concrete type.

I want the least invasive move to Apollo's compiled types. Renaming every call site would touch a lot of lines across many files. Instead I can import CompiledField as Field2, CompiledFragment as InlineFragment and CompiledSelection as Selection2, so the Builder calls, the selections(...) chains and the List<Selection2> declarations all stay as they are. TypeWrappers has no equivalent to alias against. Its calls become direct constructions of CompiledNotNullType and CompiledListType, nested in the same order as before, so the categories field is still non-null, list, non-null pill. The survey question files and the action hub reviews file need the same edit whatever package they imported from. Other files using TypeWrappers probably need a look too. After that the old helpers may have no callers left, which I should check before deleting them.

One thing I have to confirm is that the Apollo builders take the same arguments the old ones did. That means the named name and type arguments used here, and the positional typeCondition and possibleTypes arguments in the survey files. If they don't match, the aliases won't compile as-is. A test should compare the root selections before and after. It should pin down the field names, the aliases such as radioV1Answers, the nullability and list wrapping of each type, and the fragment type conditions.